The date range and dropdowns on the assignment review screen misbehave. The to-date check compares only day and month, so ranges that cross a year boundary are judged wrongly, and some earlier to-dates slip through. Changing the from-date after a to-date is already set neither rechecks the range nor reloads classes. Cancelling the to-date calendar wrongly says "Please fill fromDate first". When loads overlap, the class, subject and title dropdowns can end up with mixed or misaligned entries. The range check should use full dates, and each dropdown should always show one consistent set of names and IDs.

Right now, when the to-date comes back from the calendar, the code compares `toDay`/`fromDay` and `month_in_number`/`month_in_numberFrom`. It ignores the year, so a range from late December to early January is rejected and a to-date in an earlier year can be accepted. The condition is also incomplete. A to-date on the same day number in an earlier month matches neither branch, so it passes. I want the real order of the two dates. `toD` and `fromD` should be zero-padded yyyy-MM-dd strings, and if so, `toD.compareTo(fromD) < 0` gives exactly "to before from" while still allowing equal dates. I still need to check where `toD` and `fromD` are built, to be sure the month and day are always two digits. If they are not, the string comparison is wrong, and I would fix the formatting rather than parse dates.

The from-date branch only sets `isfrmdtclicked = true`. Picking a new from-date after a valid to-date leaves a range that may now be inverted, and the classes shown still belong to the old range. I will repeat the same check there when the to-date field has text. If the range is inverted, the user gets the same toast and the to-date field is cleared. Otherwise the cascade starts again with `loadData_Classes()`. I test the field text rather than `toD` on purpose. A rejected to-date clears the field but leaves `toD` holding the rejected value, so `toD` cannot tell me whether a to-date is really set.

The to-date branch's `else` fires for any result that is not both OK and after a from-date. That includes a plain cancel, so a user who already chose a from-date and backs out of the calendar is told to fill the from-date first. I will narrow it to `!isfrmdtclicked`, so a cancel with a from-date set does nothing.

The dropdown problem comes from the three AsyncTasks. Each constructor replaces the activity fields (`list_Classes`/`list_ClassID`, the subject pair, the titles pair) on the UI thread before its request runs. If a second load starts while the first is in flight, for example after a quick date change, the fields point at the second task's lists. The first task's `onPostExecute` then appends its rows into those lists, so entries from two responses mix together. Meanwhile the spinner's current adapter still wraps the old names list while the ID field has been reset to just "0". A selection made during loading would then look up an ID at the wrong index.

The fix is to have each task build its own `names` and `ids` lists, seeded with the placeholder and "0", and fill them in pairs. Only just before creating the adapter does it assign them to the fields. Since that happens on the UI thread together with `setAdapter`, the names the spinner shows and the IDs the selection handler reads always come from one response. I considered cancelling the earlier task instead. That would still leave a window between construction and completion where the fields and adapter disagree, so swapping the lists at the end is simpler and closes that window. A late-finishing older task can still overwrite the newer result, but it does so with a self-consistent pair.

Tests should cover:
- A year-crossing range (Dec 30 to Jan 2) is accepted.
- A to-date in an earlier year is rejected.
- A to-date on the same day number in an earlier month is rejected.
- Equal from and to dates are accepted.
- Moving the from-date past an existing to-date clears the to-date and shows the toast; a compatible from-date change reloads classes.
- Cancelling the to-date calendar after a from-date shows no toast.
- Two overlapping class loads leave the spinner with names and IDs of equal length from a single response.